In the camera screen, the exposure and brightness buttons reveal their seek bars by calling a method named `E()`. The name says nothing about what it does. The call sites should name the seek bar's offset-correction behavior clearly, so the panel-toggle code is readable and maintainable.

Right now, when the exposure button is tapped and its layout is not visible, the code calls `E()` on `exposureSeekBar`. It then shows that layout and hides the brightness panel and the duration row. The brightness branch mirrors this with `brightnessSeekBar`. Nothing tells a reader what `E()` does or why it has to run before the layout becomes visible. The comment above the call only explains how the panels exclude each other and when the duration row returns. Judging by the seek bar widget, the call corrects the bar's offset while its container is scrolling. I'm giving the method a descriptive name, `correctOffsetWhenContainerOnScrolling`, rather than adding a comment at each call site, because a comment would leave the opaque name in place.

Behavior has to stay exactly as it is. The call still comes before setting `VISIBLE`, and the visibility toggling is untouched. The method itself has to be renamed in the seek bar class, and any other callers probably need updating too. That should be checked project-wide. A test should confirm that toggling each panel still hides the other panel and the duration row.